The settings store crashes at construction whenever the cached settings JSON cannot be turned into a settings object. Only an empty cache falls back to the defaults today. A malformed entry, an entry from an older format, or one that parses to null escapes as an exception and breaks app startup. Any unreadable cache should fall back to the default settings instead.

The init block reads the cached string from cacheStore.preferences, defaulting to "". It parses it with the Moshi adapter for UserSettings and wraps the result in checkNotNull. Only EOFException is caught, and that is probably what Moshi throws for the empty-string case. Anything else escapes the constructor, as the KDoc itself says. That includes a JsonDataException from a missing or mistyped field after the model changes, a JsonEncodingException from corrupt text, and the IllegalStateException from checkNotNull when fromJson yields null (for a literal "null" entry). A stale or damaged cache entry therefore takes the whole store down with it.

I'll widen the catch to Exception so that every parse failure lands on `default`. I'd rather not list the Moshi exception types one by one, because the aim is that nothing in this read can stop construction. The EOFException import becomes unused and goes. The file header changes to say the defaults are used when reading fails, and the init KDoc to say that empty, null, malformed or outdated caches select the default. Catching this broadly could hide real bugs, but the only work in the try is reading the preference and parsing it, so I accept that. The bad entry is not erased here. It stays until the next updateUserSettings rewrites it. Tests should construct the store with an empty entry, a "null" entry, garbage text, and JSON missing required fields, and check that each yields the default. A valid entry should still round-trip.